Several adapters and loaders, including the comment adapter, call setVisibility with raw numbers like 0 and 8. Readers have to remember which number means visible and which means gone, and some comments exist only to translate them. The calls should use the named visibility constants, with no change in what appears on screen.

In the comment adapter's bind method, the verified branch passes 0 to verifiedIcon and 8 to nonVerifiedIcon. The other branch passes 8 to both icons. When the progress row binds in a list whose getItemCount() is 1, the static CommentProgressViewHolder.progressBar gets 8. The numbers match View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. The same pattern appears in CommentOwnerAdapter, RecentSongsAdapter, ContentLoadTask and HomeDataLoader, so I am changing them together.

I am only swapping each literal for its constant. The values are the same, so behavior stays exactly as it is, including the branch logic. This class refers to View, probably in the view holders, so the import is likely already here, but I still need to check it. The two loader files do need the android.view.View import added. I will also drop comments that only existed to decode 0 and 8, as in RecentSongsAdapter. Since the values are identical, a test only has to confirm the same results as before: a verified comment shows verifiedIcon and hides nonVerifiedIcon, an unverified comment hides both, and a one-item list hides the progress bar.